The add-project screen has several faults. Choosing a project type overwrites the project status and leaves the type unset. Deleting the publicity picture clears the preview but still sends the old picture on release. Entering a financing amount or valuation that is not a plain number, such as "1,000" or ".", crashes the app. Clearing the valuation field after an earlier attempt resends the old valuation. Each of these should behave as the user expects, and invalid numbers should produce a prompt instead of a crash.

In the project-type dialog's itemsCallback, the code calls setProjectStatus with the chosen type id. It is meant to call setProjectType, so the status gets clobbered and the type is never stored on the bound data. deletePic only nulls image2, which drives the preview. The image field that release later passes to setPublicityPicture keeps the old value, so it must be cleared there as well.

In the release path, new BigDecimal is called directly on the financing amount text. As the existing comment says, it throws NumberFormatException on text like "1,000" or ".". Nothing catches it, so the app crashes. I'll wrap that call, show a short toast asking for the financing amount, and return before anything is sent. An empty amount field also throws, so it gets the same prompt, which fits a required value. The valuation is optional, so I keep the existing check that skips parsing when the field is empty. I add the same catch with a valuation-specific toast for non-empty text that fails to parse. The early return happens before the remaining setters run. That is fine because addProject is only assembled here.

The stale valuation is a separate problem. When the field is empty, today's code simply doesn't set the valuation on addProject, so a value stored by an earlier attempt survives. I'll explicitly set the valuation to null in the empty case and update the comment to match. Tests should check that:
- choosing a type sets projectType and leaves projectStatus alone;
- deleting the picture sends no picture;
- "1,000" or "." in either field shows the toast without crashing;
- emptying the valuation after a failed attempt sends null.